In the floating player, starting a new track while the previous one is still preparing, or after its prepare failed, can leave the player stuck or broken. Also, the final seek after dragging the seek bar is sometimes dropped when an earlier seek happened moments before, so playback doesn't land where the user released.

When the service gets an intent with a uri and id, it calls player.stop() and player.reset() only if player.ready is true. If a previous prepare is still running or has failed, ready is false, so reset is skipped. setDataSource is then called on a MediaPlayer that is not idle, which probably throws an illegal-state error. Stop still belongs behind the ready check, because stopping an unprepared player is invalid. Reset is valid from any state, so I call it every time before clearing ready and setting the new source, and I update the comment to say so.

For the seek bar, onStopTrackingTouch calls throttledSeek(true). That throttle probably compares against lastSeekTime and can skip a seek that comes too soon after the previous one, even when forced. Setting lastSeekTime to 0 first means the release seek always goes through. A test should switch tracks in the middle of a prepare, and also after a failed prepare, then check that the new track plays. It should also release the thumb right after a seek and check that the final position is applied.